The call screen code is hard to follow. The methods that wire up its listeners have inconsistent, unclear names that don't say what kind of listener they take. Examples are the answer-swipe view's setItfAddCall, the controls' setModeCallResult and the dial pad's setItfPadResult. Other views use different names again for the same listener types. On top of that, when no call service is bound, the screen sends bare numbers (4 to answer, 7 to hang up) to the helper. I want clear, consistent listener wiring and readable call actions, with no change in behaviour.

Right now CallScreenView builds a SwipeAnswerView, a CallControlsView and a DialPad and registers itself on each. The setter names are opaque: setItfAddCall, setModeCallResult and setItfPadResult. ClassicCallView reaches the same listener types through yet other names, such as setPadGalaxyResult and setAddCallGalaxyResult. Nothing in those names tells a reader that they take a SwipeCallListener, a ModeCallListener or a PadResultListener.

Without a callService, onAccept calls BlurHelper.sendCallAction with 4. onDecline and the end button's onClick call it with 7. These numbers are the telecom call states, so I'll use Call.STATE_ACTIVE and Call.STATE_DISCONNECTED from android.telecom.Call. Those constants are 4 and 7, so the values reaching BlurHelper do not change.

I'm choosing the platform constants over local ones so there is one source of truth for what the numbers mean. CallActivity's end path is moving to the same constant, so every caller will read alike. The import should be fine because the screen already works with a telecom call service, but I still need to check the minimum SDK. The comment in onDecline still says "action 7". That is still true, since the value is unchanged.

For the setters, I'll name each one after the interface it takes. SwipeAnswerView gets setSwipeCallListener, CallControlsView gets setModeCallListener, and DialPad and KeypadView get setPadResultListener. The wrapper SwipeAnswerView only forwards to its inner button, so the button's setter and the inner drawing view's setter have to be renamed too. Otherwise the forwarding breaks. ClassicCallView has to follow as well, and its fields read better as callControls and swipeView, matching CallScreenView. Any other caller of the old names has to be updated, or the build fails, which at least makes the misses obvious.

A test should check that, with no call service, accepting sends 4 and both declining and the end button send 7. It should also check that swipe, control and pad events still reach the view after wiring. This matters for DialPad and KeypadView in particular, because they call the listener without a null check.